The same 4096-byte read/write loop is copied in three places: saving a stream to a file in FileUtil, reading a file for Base64 encoding in InputStreamUtil, and reading HTTP responses in HttpAgent. The stream copying should live in one shared place so the three callers cannot drift apart and any later fix reaches all of them.

Right now FileUtil.save, InputStreamUtil and HttpAgent each allocate their own 4096-byte buffer and loop on in.read until it returns -1, writing each chunk out. The code is the same everywhere, and only the target stream differs: a FileOutputStream in one place and a ByteArrayOutputStream in the other two. I'll pull the loop into a public static helper on FileUtil that takes an InputStream and an OutputStream. FileUtil is already the stream utility, and HttpAgent only needs one new import to use it.

The helper must close neither stream. save closes out itself and closes in only when closeInput is set, and the other two callers close in on their own. So closing stays with the callers, and I'll say so in the javadoc. It copies whatever is left in the stream, not the stream from its start. Behaviour should not change. Probably the existing download and playback tests in DetailTest already cover this path, and they're also where I'm moving the repeated play-to-the-end setup into one helper.